Deleting a profile and then creating a new one can hand the new profile that deleted profile's leftover data. For example, if profile "Beto" had a TMDB key typed in, is deleted, and then "Cid" is created, Cid's TMDB page can show Beto's key. A new profile should always start clean, with nothing from any profile that existed before it. This matters because profiles are meant to keep separate settings, and showing one person's key to another profile is confusing and wrong.

Right now, when the editor saves with a null id, `save` picks the next id as one more than the largest id among the current profiles, or 1 if there are none. Per-profile data such as the TMDB key is probably stored under the profile id, and deleting a profile probably doesn't clear all of it. So if the deleted profile had the highest id, the next new profile gets that same id back and picks up the old data. Wiping every per-profile key on delete is one possible fix, but that means tracking down everything keyed by profile id, and anything missed comes back later. Making sure an id is never handed out twice fixes the cause directly.

My plan is to store the highest id ever given, under "stored_profiles_last_id", next to the "stored_profiles" payload in `BackgroundModifiers.profileCachePrefs`. A new id will be one more than the larger of the current maximum and the stored value. I write the stored value only when a profile is added (id is null), not when an existing one is edited. I keep the current maximum in the comparison so that installs from before this change, which have no stored value, still work: they default to 0, and the first profile still gets 1. The prefs object may be null, so every access is null-safe and falls back to the old behaviour in that case. The class doc and the doc on `save` need updating to describe this.

The test should create Ana and Beto, type a key on Beto's TMDB page, switch back to Ana, delete Beto, then create and pick Cid. It should then check that Cid's TMDB page shows no key. To keep this readable, I'll pull the profile-creation loop in the existing test out into a `makeProfiles` helper.